Every Robolectric test that starts, stops or binds a service by action alone has to remember to declare the SDK 19 context shadow on its class. Forgetting it makes such intents fail under Robolectric even though the app targets SDK 19. The shadow should apply to all tests automatically.

Right now MainServiceTest, and also DebugActivityTest, UpdateParamServiceTest, ObdReportsTest and ReconnectTest, each carry @Config(shadows = TargetSdk19ContextShadow.class) so that Robolectric lets through implicit service intents, which the platform allows for a target-19 app. That is repeated boilerplate. It is also a trap: a new test that leaves it out gets Robolectric's refusal and looks like a product bug. I'm registering the shadow once in src/test/resources/robolectric.properties so it is on for every test. Then I can drop the per-class annotation along with the now-unused Config and TargetSdk19ContextShadow imports.

With one global setting, no test can opt out of it. Having it on everywhere matches how the app behaves, so that is fine. I'm also noting in the shadow's javadoc where it is switched on, so it doesn't look unused. MainServiceTest and the others should pass unchanged. Their implicit start/stop/bind calls still need to be recorded, and those calls are what confirm the properties file is actually picked up. I should probably also check that no other test class still declares the shadow on its own.